UI code reaches the application context through two separate holder classes, app.context2.AppContextHolder and appcontext.AppContextHolder. Callers should all use the single app.context2.AppState accessor instead, so there is one source for the application context. The dp-to-px sizes, drawables and layouts must come out exactly as they do now.

RippleWaveView computes DEFAULT_SIZE, DEFAULT_SPEED and DEFAULT_DENSITY as static finals at class load, each by passing AppContextHolder.getContext() to DensityUtil.dpToPx. The Javadoc above them says the holder's context must already be set by then. Other views and adapters do the same thing, some through app.context2.AppContextHolder and some through appcontext.AppContextHolder. Examples are RedTextViewHelper, KGAlbumImageView, NPlayerSongAndTagView, DynamicRecommendItemDelegate and SolraFenTemplateAdapter. Having two holders is the problem I want to remove.

The plan is a direct swap to AppState.getContext() at every call site, keeping each dp value. I also reword the Javadoc so the load-order requirement names AppState. That requirement still holds: the statics still run at class load, so AppState has to have a context before RippleWaveView loads. I still need to check that AppState is set up at least as early as both old holders were. Any other files that still import either holder need the same edit. A check should confirm that no imports of the old holders remain and that the converted pixel sizes come out the same as before.